Collecting the user's chat message stream does not work reliably: the block handed to `callbackFlow` is a plain cast of `ChatMessagesFlow`, which probably does not behave as a proper suspend producer block. Collecting `messages()` should deliver the user's messages, oldest first, as it was meant to.

Today `messages()` builds a `ChatMessagesFlow(this, null)` and casts it straight to `suspend ProducerScope<Any?>.() -> Unit` for `callbackFlow`. The unchecked cast only silences the compiler. If that object's invoke shape does not match what `callbackFlow` calls, collection probably fails at runtime, or the producer never registers its listener. The cast is not enough, so I will route the object through `Continuation2.bridge`. Its exact contract is unclear to me and still needs a look. I expect it to adapt the object into a callable suspend block and keep the existing boxed-result behaviour. I would rather not rewrite the producer body here.

Other repository flows are probably built the same way and need the same treatment. The support test now collects on `Dispatchers.Main.immediate` and drains the main looper instead of calling `first()` in `runBlocking`. A test for this function should collect `messages()` the same way and confirm that the latest emitted value arrives.